The regulation consent code still reaches COPPA status and GDPR consent through explicit get/set method calls on both the consent service and each provider service. Callers should read and assign these as ordinary Kotlin properties, so the consent API reads idiomatically and stays consistent across the project.

Right now RegulationConsentServiceImplementation pushes consent out to every configured provider by calling providerService.setCoppaStatus(coppaStatus) and providerService.setGdprConsent(gdprConsent). Each call sits inside a try block that catches Throwable and logs the provider's providerId. The provider service contract is moving to mutable properties, so these calls should become plain assignments to providerService.coppaStatus and providerService.gdprConsent. The per-provider try/catch and the error messages stay as they are. That keeps one faulty provider from blocking the rest, and an exception thrown by a property setter is still caught.

The consent service itself is moving to properties as well. Callers such as AdsController and ExchangeEventsListener then read regulationConsentService.coppaStatus and gdprConsent, and assign userCantGiveGDPRConsent, instead of calling the accessors. AdsController still implements explicit getters and setters through its overrides, so its setters need block bodies, because an assignment is not an expression. Tests should check that setting COPPA or GDPR consent still reaches every configured provider, and that a provider that throws is logged without stopping the loop.